The room utilities expose the same values in two or three ways. There is a getter function, a property alias with a renamed JVM name, and for getLocalUserId also a String receiver form. The room control manager does the same for currentRoomMode and the room ids. Callers mix the spellings, which makes reads harder to trace and the API noisier than it needs to be. Each value should have one access form, the plain getter function, and every caller should use it.

Right now the utils file wraps getWaitingRoomControl, getMainLocalUser, getWaitingRoomId and getWaitingRoomTargetRolesString in top-level vals whose JVM getters are renamed, for example waitingRoomControlValue, to avoid clashing with the functions. It also has a String.getLocalUserId() extension under the JVM name getLocalUserIdOf. FcrRoomControlManager does the same with a getCurrentRoomMode() function beside the currentRoomMode var, plus waitingRoomId and mainRoomId vals. These aliases only forward to the real getters, so they add no behaviour, and the renamed JVM names exist only to dodge signature clashes. I keep the functions because they are the originals the aliases delegate to. currentRoomMode stays a plain var. Without the rename, its generated getter goes back to the default getCurrentRoomMode, so Java callers probably still work, but callers of currentRoomModeValue need a look.

Removing the aliases breaks every call site. The waiting-list and member-setting fragments switch their imports and reads to getWaitingRoomControl(), getWaitingRoomId(), getWaitingRoomTargetRolesString() and getMainLocalUser(). Other files that call roomId.getLocalUserId() or read the manager's properties still need a search. The build is the main check that nothing was missed. Behaviour should not change, because every alias returned its getter's value directly.